Custom views and fragments read their styleable arrays and view IDs through an intermediate `AppIds` holder rather than the generated `R` class. These lookups should come straight from `R`, so resource references can't drift from the generated definitions.

Right now `CXSRoundRectWebView` passes `AppIds.RoundRectWebViewStyle.CXSRoundRectWebView` to `obtainStyledAttributes`, even though the file already imports `com.lorrevia.cxiao.screen.rel.R`. The same indirection appears elsewhere. `LBFlowLayout` even pulls its styleable from the oddly named `RoundRectWebViewStyle` group. The dialogs and fragments fetch `corner_exit`, `window`, `view_members` and `close` through `AppIds.AppViewIds` or `AppIds.ViewIds`. It is unclear why that layer exists, and keeping it in step with the resources is extra upkeep. I'll point each lookup at `R.styleable.*` or `R.id.*` directly and drop the `AppIds` imports.

The code reading the attributes by index stays as it is, so index 0 in each `R.styleable` array must still be the attribute the code expects. For example, the round-rect views read their radius from index 0. I should confirm the attr ordering in the declare-styleable entries. Once nothing references `AppIds`, it can probably be removed, but I'll search the project first. A quick inflation check of each view and dialog would catch a mismatched ID or styleable.